The order-submit UI tests read the confirm page as soon as a priced order shows up, but the app may still have requests in flight. The address list, for one, comes back after the price. The tests then see a half-filled page, so their checks are flaky. The tests should wait until every outstanding request is answered and the page has settled before asserting.

Today the helper that opens the confirm page waits only until `getPrepareOrderRO()` is non-null, and `waitRepriced` waits only until a new prepared order differs from the previous one and no address switch is pending. The first then returns the page, and the second lays out and returns. The address list and possibly other calls arrive after the price, so assertions can run against a page that is still being filled in. Waiting on one more specific field would only move the race to the next late response.

Instead I want a general condition: the app's HTTP client has nothing running and nothing queued. `ApiUtils` keeps its OkHttpClient in a static field named `client`. I read it by reflection so production code stays untouched, then poll its `Dispatcher` until `runningCallsCount() + queuedCallsCount()` is zero. After that I idle the main looper so the callbacks of the last response are delivered. A reflection failure becomes an AssertionError so a rename shows up loudly. I call this from the page-opening helper and from `waitRepriced`, before `laidOut`. The page also needs to keep its own waiting conditions, because there is a gap between a callback running and the next request being enqueued.